The staff list screen and its item list take a user list as their state, so the casts in the composable lambda dispatch no longer match. The staff list composables should receive a dedicated staff-list state, and the staking vote success block should cast to the matching value type.

Right now case 15 in ComposableLambda5 casts capturedA to StaffItemsState. Case 25 casts capturedA to StakingVoteSuccessState. The staff composables in ComposeHelpers, StaffItemsList and StaffListScreen, are being retyped to take StaffListState instead of UserList. The restart blocks in zq6 and zl9 are switching their casts to StaffListState as well. For ComposableLambda5 to stay consistent, case 15 has to cast to StaffListState. If it kept casting to the old type, the call would probably not compile, or it would throw a ClassCastException at runtime. The staking success state is moving to StakingVoteSuccessValue, so case 25 needs the same treatment.

I only touch the casts and leave the onEvent, modifier and composer handling in both cases alone. I could keep a shared supertype for the old types, but retyping the captures directly is simpler and matches what the restart blocks do. Other callers that construct these lambdas probably need a look too. A test should drive cases 15 and 25 with the new state types and check that they recompose without a cast failure.